Switching the camera during a video call breaks what the call sends. After the switch, the peer connection should send exactly one audio track and one video track from the new camera. Today audio may drop and stale stream or source state lingers.

Today the changevideo click handler builds a fresh local stream named "ARDAMS". It disposes the old capturer, gets a new one, and creates a new videoSource and videoTrack. The new stream gets only the video track. The old lMS is never taken off pc, and the old videoSource is simply overwritten without being disposed. So the connection can keep advertising the old stream. The replacement carries no audio, which probably means the remote side loses sound, and the old source leaks.

I'll remove the old lMS from pc before replacing it. I'll dispose the old videoSource before creating its successor, and add the existing audioTrack to the new stream next to the video track. The stream is probably added back to pc by swichCameraAsyncTask, and that still needs a look. A test should switch the camera and then check, via getStats, that the only "_send" reports are ssrc_ARDAMSa0_send and ssrc_ARDAMSv0_send, so there is no duplicate and no missing audio.